SuccessPayActivity still imports from the old package names `aj` and `am` and calls helpers under their old names. The shared dialog, utility and base-activity APIs have been consolidated, so this screen no longer lines up with the rest of the activities. It should be brought onto the unified names, keeping its behaviour unchanged.

Right now SuccessPayActivity pulls CustomDialog from `aj` and CollectionUtil and NetworkUtils from `am`. In the wx_copy click handler it calls NetworkUtils.isConnected, and it fetches the teacher QR code through sendRequest with action 2072. The other activities are moving to the consolidated `dialog` and `util` packages and to a single `request` entry point on BaseActivity. Until this file follows, it drifts from the rest.

I'll point the imports at `dialog.CustomDialog`, `util.CollectionUtil` and `util.NetworkUtils`. I'll switch the offline check to NetworkUtils.isNetworkAvailable and the QR-code call to `request`. The logic has to stay identical. When offline, wxNumber is cleared and only the network_error toast shows, so nothing is copied. Action 2072 has to keep matching in handleResponse and handleMessage. I still need to check that isNetworkAvailable means the same thing as isConnected did, and that `request` with three arguments behaves like sendRequest. A test should pin down the offline copy path and the 2072 round trip.